Many page-response objects that extend PpcRspPageBO, including PpcNormSkuQueryPageBO, treat any two instances as equal because the inherited page fields and rows are never compared. Responses with different content must compare unequal, and hashing must stay consistent with equality.

Right now PpcNormSkuQueryPageBO.equals does the usual instanceof and canEqual checks and then returns true. Whatever rows or page data PpcRspPageBO holds, they never affect the result. hashCode always returns 1. The class comment even describes this. Sibling classes such as PpcPurchaseEnquiryQueryPageListAbilityRspBO and PurchaseCompareOrderQryListAbilityRspBO have the same gap: they compare only their own declared fields.

The fix is to finish equals with super.equals(o) rather than return true, and to seed hashCode from super.hashCode() rather than 1. This lets PpcRspPageBO decide how its own fields are compared. The alternative is to repeat its getters in every subclass, which duplicates logic and drifts whenever the base class changes.

Super.equals probably calls canEqual, and this class overrides canEqual. I still need to check that the base class does so, so that symmetry holds. In this class, hashCode's return statement also still needs a look, so the value really depends on the super seed. The class comment has to be updated.

Tests should pin down three cases. Two instances with different rows must be unequal. Two instances with identical page data must be equal and have matching hashes. A sibling type must never equal this one.